The Deck serializer, like the other data-class serializers, opens its structure by calling an unclear one-letter method `a` on the Encoder and Decoder instead of their structure-opening entry point. Decks and the other records should encode and decode through any standard Encoder or Decoder.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and expects an `f2.l_2` back. `serialize` gets its writer from `encoder.a(descriptor)` and expects an `f2.m_2`. Everything after that depends on those two types, such as `encoded.l`, `r` and `n` and the field-reading loop. So the fragile part is only how the structure gets opened. My plan is to call `beginStructure(descriptor)` and pass the result to the `f2.l_2` or `f2.m_2` constructor. That keeps the rest of each method as it is. The alternative is to rewrite every field call against the raw composite, which touches far more code for no gain. I still need to confirm that both wrapper types have a constructor that takes that result and that they forward the closing `endStructure` call.

The same one-line swap is needed in both directions in ItemDto, GrammarInfo, LetterCard, Lex, LearnerDto, ArchiveDto, ContentFile, ConjugationExtra, ConjugationRow and probably some other serializers. Tests should round-trip a Deck with all nine fields set. They should also check that values skipped because they equal their defaults come back as those defaults: zero counters in LearnerDto and empty labels in ConjugationExtra.